The Xtream live-stream parsing builds its stream URL by packing the path segments into a temporary array and spreading it back into `pathUrl`. This is noise with no purpose. It should pass the segments directly, with the resulting URLs unchanged, so the code reads plainly and matches the sibling call sites.

In `liveStreamFromJson`, `streamUrl` comes from `pathUrl(p, *arrayOf("live", playlistUser(p), playlistPass(p), "$sid.$ext"))`. The spread of a freshly built array only allocates an extra array and hides the fact that `pathUrl` takes varargs. The same pattern sits in `XtreamClient`'s live and movie parsing, where an `ss` array is spread into `pathUrl`. I'm cleaning those up at the same time, along with a few similar bits of redundancy elsewhere: an explicit `it ->`, an unused `toplu@` label, and a generic comparator that casts each element to `EpgProgram`.

The fix is to pass the four segments straight to `pathUrl` in the same order. Nothing else changes. The segments are identical and in the same order, so `pathUrl` still percent-encodes user and password as path segments. The ordering of "live", user, pass, then "$sid.$ext" is the one thing to keep exact. A test should confirm that a sample live stream object produces the same `streamUrl` as before, including a password containing characters that need escaping.